There is currently no way to ask the catalog manager how a catalog's items differ between two saved versions: which items were added, which were deleted, which were modified and which were unchanged. Comparing versions is needed to review what a save actually changed.

The catalog manager already resolves versions in other places. It gives version display names, using "Current version" for Catalog.CURRENT, and it looks up a catalog at a given version through getCatalogByIdVersion. What it lacks is a method that compares two versions. I want the new method on CatalogMgr to take the catalog and two CatalogVersionBean values, from and to, and return an ICatalogDifferences. I resolve each bean through getCatalogByIdVersion(catalog.getId(), bean.getId()) and take its getVersionId(). I do not pass the bean ids straight through, because the lookup is what yields the version id that the item rows are actually stored under.

The comparison itself belongs in CatalogDifferences. It sorts items into four groups. Items present only in "to" are added, and items present only in "from" are deleted. An item present in both is modified when its row differs, since saving a changed item writes a new row, and unchanged otherwise. The constructor is package-private, so the manager must construct it. Tests should pin down all four groups and their counts, including an item that is re-saved with changes and an item that is untouched.